In HumidityVoltageAdapter, the click handlers call the position and item listener lambdas through methods with unclear names, `m` and `i`. These are not the standard Kotlin function-type calls. The callbacks should be fired through the normal invoke entry point so that taps on a humidity/voltage row reliably reach the listeners.

In the view holder's click handlers, the adapter reads the item at getBindingAdapterPosition() and null-checks it. It then calls positionClickListener.m(obj, position) and itemClickListener.i(obj). These listeners are Kotlin function types, and the standard way to call them is invoke. The one-letter names are unclear and probably do not resolve against the Function1/Function2 interfaces, so the file may not compile or may not dispatch correctly. MapTypeAdapter gets the same fix: its Function2 listener moves from m to invoke. That tells me this is a shared pattern, and other adapters probably need the same cleanup.

I keep the listener null checks and the checkNotNullExpressionValue call exactly as they are, and only change the call. Argument order stays the same: the object first, then the position. A test should check that tapping a row passes the right item to the item listener, and the right item and position to the position listener.